When a user's details are updated through the JSON update action, the check meant to reject a password that does not match its confirmation never looks at the passwords. It repeats the email comparison under the password error message. As a result, a mismatched password and confirmation are accepted and may be saved. This happens in every role branch of the action that performs this check. The update should refuse to proceed, with the existing password-mismatch message, whenever the password and its confirmation differ, just as it already does for the email.

In each role branch of JSONActualizarAction, the form is validated in sequence. The email is compared with its confirmation, and a mismatch throws "El correo electrónico y la confirmación del mismo no coinciden". The next check throws "La contraseña y la confirmación de la contraseña no coinciden", but its condition compares getFormulario_campo_usuario_email() with getFormulario_campo_usuario_email2() again. The cause is almost certainly a copy-paste of the email block where the getters were never switched. The second check is therefore dead code: whenever the emails differ, the first check has already thrown.

The block is duplicated five times in the file, so every occurrence needs the same correction. Otherwise one role would keep accepting mismatched passwords. The fix is to compare getFormulario_campo_usuario_contrasena() with getFormulario_campo_usuario_contrasena2() and keep the message and the exception style as they are. One alternative is to pull the paired checks into a shared helper, and the repetition suggests it. I'd rather keep this a targeted correction alongside the related work on insertion and password hashing in BusinessFacade, and leave restructuring for later.

There is an edge case in how the comparison is called. It invokes equals on the first value, so a null password field on the form would throw a NullPointerException rather than give the friendly message. The email check has the same shape, so I'll keep the behaviour consistent. Whether an update with an empty password is meant to keep the old one is a separate question that needs a look in the surrounding branch. The mapping code is changing so that the stored password is passed through Varios.cifrarCadena. This check runs on the raw form values before any of that, which is what we want.

Tests should drive the action through AccionTestBase with matching emails and differing passwords, and assert the password-mismatch message in the JSON response. They should do this for each role branch. They should also confirm that matching passwords still go through, and that a mismatched email still produces the email message first.